The event report API tests do not cover filtering by offender location or requesting details for an event that does not exist. If events with no location are missed by the "not available" option, the event list breaks silently. The same goes for a bad event id returning something other than the usual empty response. I want tests that pin down both behaviours.

The list test already checks the advanced NFA_Attacks filter and a status filter that yields "No Data Available". It never touches the offender location criterion, OFNGEO, whose options come from NbaConfigHandler/getCriteriaData with critConf=5. Our seeded events carry no offender location. So selecting the "not available" entry should return both of them, and a concrete place should return nothing. I want to take the "not available" value from getCriteriaData (first row, first column) instead of hard-coding it. The test then follows whatever label the UI actually offers, and a rename cannot make it pass by accident. For the negative case, a country in the same bracketed form as the criteria data ("[-Germany") is enough. I append the criterion to OURS with the @@(OFNGEO,...) syntax and oper=AND so it narrows our own events. Then I assert two rows, and "No Data Available" for the country.

In the details test I add a lookup for an evid that does not exist, EV1 + 100. It should give the same "No Data Available" message rather than an error or an empty data object. This probably assumes nothing else sits at that id. No production code changes here, only these assertions.